Add coverage for changing companies in the Android suite app. A user first picks a different company while in the approval (sign) screen, which should update the session's selected company. Then, in Settings, they change their default company. The pick must be saved on the server as the employee's default company, and the session's default company must reflect it. Today nothing guards this sequence, so a regression in either step could ship unnoticed. A test that exercises both steps end to end is wanted.

The test class already drives flows through Gw helpers. It logs in, clicks home buttons, waits for an intent action with awaitStarted, launches the target activity and feeds results back. The new scenario follows the same pattern. From HomeActivity I tap btn_sign, launch the SIGN_MAIN_LIST activity and call onSelectCompanyClick on SignMainActivity. That should start SETTING_CHANGE_COMPANY. In the picker I click layout_company on the second list row, then deliver the picker's result back to the sign activity. After Gw.settle the selected company in session data should be "2000", which I expect the second row to correspond to in the fake server's data.

The second half opens SettingMainActivity directly and calls onChangeDefaultCompany. It picks the second row again and delivers the result. The default-company change probably goes through a network call, so I don't assert right away. I read the employee record for company "1000" and Gw.USER from the server store, and wait with Gw.waitFor until its defaultCompanyId becomes "2000". Only then do I check getDefaultCompanyList in session data.

The point to pin down is that picking a company in approval does not interfere with the later default change. Both the server-side record and the local session must end up at "2000". The second receiveResult uses a fresh Intent with the same action instead of the launched request. That likely works only if the settings activity's result handling ignores the request intent's identity; I should confirm this before relying on it.